The check-in test stops once a new check-in appears in the list. Nothing confirms that a listed check-in can then be submitted. Submitting it from the list should turn it into a trip awaiting approval, and the test should guard that end-to-end flow.

Right now the test seeds a trip from this morning's head-office check-in. It records a new check-in to the captured location and then waits until the adapter lists exactly one row. It asserts that the row mentions both "400 Main Street" and "25 River Drive". That proves saving and listing. It never exercises what a user does next, which is submitting the row. A regression in the long-press submit path would go unnoticed.

I'll extend the same test rather than write a new one, because it already produces exactly the listed row I need. It already has `saved` and `shown` to observe the stub record and the dialog that opens. Long-pressing row 0 should open the dialog, and its submit button sends the trip. The test should wait until the saved record's status becomes "awaiting_approval". The seeded trip started as "awaiting_submission", so that change is the part to pin down. I'll rename the test so it says the check-in is submitted as a trip.